When the app starts observing sync state, it never checks whether an update is required or a maintenance notice is active. So the gate that depends on that information has nothing to act on. The check should run at startup, and if it fails it must not block the user.

Today startObserving only launches a coroutine in viewModelScope that collects app.dispatcher.stateView and calls processPendingState for each value. Nothing fills app.statusService.state, so the gate that reads it probably always sees its initial value. I want a small method on SyncController that runs FetchStateCoroutine with this controller and writes the result into statusService.state. startObserving calls it first. The check is a separate launch in viewModelScope, so it is cancelled with the view model and does not hold up the dispatcher collection.

The coroutine's result comes back untyped. I cast it to Result and take getOrNull, so a failed fetch stores null instead of throwing, and null must mean "nothing to block". That contract needs a look in the gate code and belongs in the doc comment. Tests should pin down two cases. A successful fetch puts its list into statusService.state. A failure leaves it null and the user proceeds.